The designer does not find its bundled HTML templates or component snippets. Looking them up by file name or by component class name comes back empty, even though the resources ship under com/vaadin/designer2. Those lookups should find and return the bundled content.

Both getHtmlTemplateStream and getComponentTemplateSnippet build the resource path as an empty string, then "/", then a folder constant that already starts with a slash. The result is "//com/vaadin/designer2/templates/…" or "//com/vaadin/designer2/snippets/<className>.html". Class.getResource strips only one leading slash from an absolute name. The class loader therefore gets a name that still starts with "/", and it probably fails to resolve it. So templateURL is null and each method takes its null branch every time, for every template and snippet.

The smallest fix is to drop the extra "/" so the path starts with a single slash. I'll leave the empty "" prefix alone: it looks odd but does no harm. I won't switch to ClassLoader.getResource with a relative name, because that would change more than needed. A test should call getComponentTemplateSnippet with a class name that has a bundled snippet and expect content. It should also open a known template through getHtmlTemplateStream and get a non-null stream. Both methods need the same fix, and other path builders in this class still need a look for the same doubled slash.